When a purchase is recorded locally but its upload to the server fails, the record should stay on the device until it is uploaded. Today it is lost whenever Home reloads its modules, because purchase history is wiped together with the module content. The module the user paid for then stays locked on the server, and nothing later retries it. A stored purchase should survive module reloads and go to the server on the next connection. It should be dropped only once it has been uploaded, or when all local data is cleared on purpose.

Right now `clearModuleTables` in `FearFighterDbHelper` clears `userpurchasehistory` along with `module`, `step`, `nextstep` and the rest of the module content. Its doc comment says purchase history and reports go together with module content. Home refreshing its module list probably runs through that clear. So a purchase written by `insertUserPurchaseHistoryData` after a failed upload lasts only until the next reload. It is gone before any connectivity change can send it.

Purchase history is not module content, so it should not share that lifetime. Module rows can be fetched again from the server. A purchase that never reached the server cannot be fetched again, because the device holds the only copy. I will take the `userpurchasehistory` clear out of `clearModuleTables` and put it in the all-tables clear, next to `core_beliefs`. That way a deliberate full wipe, such as signing out, still empties it. I will also update the doc comment to say the history is kept until it is uploaded or until everything is cleared.

One alternative is to leave the clear in place and upload pending purchases first whenever the module API is called. That ties correctness to the timing of a network call that may itself fail offline, so I prefer the storage fix. Another option is a separate guarded path just for reloads. That adds a second clearing routine that can drift from the first. Moving the single line is the smallest change that states the real rule.

In the connectivity test, I want the purchase stored before anything reloads. The test then calls `callModuleAPI` on the `HomeActivity`, settles, and asserts that `getAllUserPurchaseHistory()` still has length 1. That assertion pins the bug down directly. After that, the first Wi-Fi broadcast, the one Home gets when it registers, should send the stored purchase. For modules and the diary, that broadcast only marks the first connection. I need to check that the connectivity handler really uploads purchases on that first broadcast, rather than also skipping them. The test will wait until the history is empty and then check that module 20 is unlocked on the server. The later steps are the mobile-data step with Wi-Fi-only downloads and the settings change that syncs. Those steps now cover only the step status and the diary entry, so the final wait condition and the drawer-settings comment drop the purchase clause. The old `assertTrue` on the module being locked no longer fits, and that import goes away.

There is an edge case in the upload success path. The row must be deleted only after the server accepts it, or a failure would lose it again. The test's wait for the history to reach length zero, followed by the server showing the module unlocked, covers the happy path. A repeated reload after a failed upload should keep the row, and the reload assertion covers that.

Related purchase work is happening in other files. `HomeActivity.onActivityResult` now forwards results to `HomeFragment`, since the purchase flow starts from the activity. `alert` now shows a toast. The buy-module tests cover those changes, so this test stays focused on storage and retry.